Issues delivered page by page come with side files, such as the issue's metadata (its links, articles and pictures), packed as a zip. Today that zip just lies in the download folder, so the readers find none of those files. The download should leave them unpacked and ready in the folder.

Today the DownloadController loop fetches each URL to a part file and renames it to its target. Then the post-processors run. Nothing in the download ever opens a zip, so a packed metadata file stays packed and the readers, which look for loose files in the folder, see nothing. The unpacking logic already exists as a protected static unpack in ReaderApp. The download core should not depend on the reader app, so I move that method into FileUtil. ReaderApp will call FileUtil.unpack too, and its zip imports can go.

I unpack only side files. The condition is i < urls.length - 1, which probably means the last URL is the issue file itself, and that file stays untouched even if its name ends in .zip. Unpacking happens right after the rename succeeds and before the post-processors run, so they already see the unpacked files. One thing still needs a look: whether the reader should open the index file by name. A test should pin down three things: a side zip's entries land in the folder with their paths kept, a zip in the last position is not unpacked, and a failed rename still throws before any unpacking.